The splash guide activity's private helpers carry names that have nothing to do with what they do. The method that builds the guide page list is called showLimitDialog. The one that sets up the ViewPager, adapter and indicator is called finishDialog. The flip-to-home statistic recorder is getListView. The drag handler is moveViewWithFinger3. Anyone reading onCreate or the finger-tracking logic is misled about what runs and in what order. The methods should have names that say what they do, and the comments that refer to them should agree. Behaviour must not change.

Today onCreate sets the layout, grabs the content root, then calls showLimitDialog and finishDialog, in that order. showLimitDialog shows no dialog. It clears guidePages and fills it from GUIDE_IMAGES with UserGuideItem.createCommon. finishDialog finishes nothing. It wires the ViewPager, sets the adapter, binds the magic indicator, attaches SplashGuidePageListener and hooks up the skip button. getListView does not fetch a list view. It records the flip-to-home statistic, and only when rootView is non-null. moveViewWithFinger3 already logs itself as "moveViewWithFinger()", so the trailing 3 is unclear noise. The names look like leftovers that were never brought into line with the bodies, and they make the ordering comment in onCreate read wrongly.

I'll rename them to initGuidePages, initViews, recordFlipToHome and moveViewWithFinger. These are plain descriptions of what each body does. The alternative is to leave the names and rely on the Javadoc, which is already there and clearly isn't enough. I'm also not splitting or restructuring any body. That would make this harder to review as a pure rename.

The comments have to follow. The onCreate note about pages being built before the adapter gets them must name initViews. The page-listener comment saying the drag handler reads isLastPage must name moveViewWithFinger. Call order stays the same: initGuidePages still runs before initViews, so the adapter still gets a populated list and the indicator still sizes from the adapter count. The nested threshold logic in the drag handler stays as it is, and it now calls recordFlipToHome where it used to call getListView. Every method is private, so references should stay inside this class. I still need to grep the project for moveViewWithFinger3 in particular. I expect its caller is a touch listener in this activity, and that call site has to be renamed too or the build breaks.

Tests shouldn't need new assertions. Existing behaviour should pin down three things. The guide shows one page per GUIDE_IMAGES entry. Dragging past finishThreshold on the last page records the flip-to-home statistic once. The skip button still completes the guide. A successful compile confirms no stale reference remains.